When the JDO mapping XML generator cannot load or introspect one model class, it stops writing the rest of that package. That class's element is also left open, so the XML is malformed. One bad class should be skipped while the other classes are still written.

Inside the per-class loop in JdoMappingXml, the opening class element has already been printed before Class.forName(objClsName) runs and before the property descriptors are fetched for modelCls. If either step throws, the handler prints the stack trace and then returns. The return ends the whole method, so every later class in the package is dropped and the open class element is never closed. The output is then malformed XML that is missing entries.

I'll keep printing the stack trace so the failure is still visible. In both handlers I'll print the closing "        </class>" line at the same indentation and then continue with the next class instead of returning. The failed class comes out as an empty class element. I need to check that nothing after the loop depended on the early return; probably the package element is closed there. A test should put one unloadable class between valid ones and check that the output is well-formed and that the later classes appear.